The fragment code in BaseActivity calls FragmentManager and FragmentTransaction through short, unclear method names such as r0(), E0(), l(), b(), c(), x(), o() and i(). Nobody can tell what these calls do without looking them up, and they are probably not part of the library's public API. That means they could stop compiling or change behaviour when the fragment library is updated. The code should call the documented public methods, so that it reads clearly and builds against the standard library. Restoring, showing, hiding, adding and committing fragments must behave exactly as they do now.

BaseActivity works with fragments in three places. setFragments reads the manager's fragment list through r0() and, on restore, swaps each saved fragment into the array slot whose class name matches. onDestroy calls E0() just before setting fragmentManager to null. switchToFragment opens a transaction with l(). For the selected position it adds the fragment with b() or add() if it is not yet added, sets currentFragment and shows it with x(). It hides every other fragment with o() and finishes with i(). None of these names says what it does, and each probably maps to an ordinary public method.

I plan to replace each call with its public equivalent and leave the logic alone: getFragments(), isDestroyed(), beginTransaction(), add(id, fragment), add(id, fragment, tag), show(), hide() and commitAllowingStateLoss(). I could rewrite the helpers around a different commit style, but I want this change to be a pure rename. The choice that matters most is the commit method. Mapping i() to commitAllowingStateLoss keeps the current tolerance of commits after state is saved. A plain commit() could throw in those cases. The same rename appears in FragmentHelper2, YSBaseFragment, BaseFragment and YSBaseActivity, and each commit variant there keeps its own meaning. BaseFragment still chains a trailing i() after show and hide, so that file needs another look. The isDestroyed() call in onDestroy is only a query whose result is thrown away, so it deserves a separate look. The nested check on getContainerId() > 0 in the else branch also stays as it is.

A test should pin down the existing behaviour. On restore, setFragments should place saved fragments into the slots with matching class names. switchToFragment should add the chosen fragment to the container when it is missing, show it, set currentFragment, and hide all the others. It should return without committing when the position equals currentIndex. A switch made after onSaveInstanceState should still not throw.